The loan brokerage summary screen no longer fits the rest of the app. It still imports the old shared helpers: the response, asset-loader and list-item types from `common`, `CrashLogger`, `PrefHelper` and `PrefsConfig`. It also submits the order through `requestOrder`. The surrounding brokerage screens have moved to the `app.archive` types, `ErrorHandler`, `AccountHelper`, `AccountRegistry` and the broker-application service calls. This screen should do the same so it builds against them. Its lambdas also need the static entry points their lambda classes call. The summary, the submission and the error reporting should work as before.

Today the summary activity builds its item list in a few steps. Two labelled values are read through `PrefHelper.readPreference`. A section header follows. It then subscribes to `PrefsConfig.settingsKeyProperty` and flattens the current `Order` into `MenuItem2` rows through `toMenuItems`. Errors go to `CrashLogger::logCaughtThrowable`, and the footer item is added on completion. Clicking the footer in `FooterAdapterDelegate` shows a please-wait `ProgressDialog` and reads the same order property. It then calls `requestOrder(order.id)` on the short-timeout service, with the dialog dismissed on unsubscribe. When the request fails, the code builds an `IllegalStateException` that carries the order. It logs that exception through `CrashLogger` and launches `LoanBrokerageCompleteActivity` with `false`.

The problem is that this file still uses the helper names the other brokerage screens have dropped. The fragment and the choose-product activity now use `AccountRegistry.settingsKeyProperty`, `archive.ErrorHandler`, `AccountHelper` and the `app.archive` response and list types. The service calls are broker-specific, such as `createBrokerApplication` and `getBrokerQuestions`. The matching submit call is `submitBrokerApplication`, so `requestOrder` becomes that. The mapping is one-for-one. `PrefsConfig` becomes `AccountRegistry`. `CrashLogger` becomes `ErrorHandler`. `PrefHelper.readPreference` becomes `AccountHelper.readPreference`. `ApiResponse`, `AssetLoader` and `ListItem` come from `app.archive`. I keep every call shape the same: same arguments, same subscribe triple, same error path. That way the behaviour of the screen does not move, only the things it binds to.

I could also rewrite the callbacks as anonymous classes or tidy the scrambled label and key lookups. I'm leaving both alone. The lookups go through `invokeStatic` on `Ciphers` with fixed character arguments. They are unreadable as written, so I touch nothing in them beyond the helper each result is passed to. The anonymous-class route would also not help with the lambda entry points, which is the other half of this work.

The lambda classes for this activity and for `FooterAdapterDelegate` reach their bodies through static `access$lambda$N` methods. The reason behind that naming is unclear, but the fragment follows the same pattern, so I add them here too. On the delegate, `$0` forwards to `requestOrderAndContinue` with the dialog, context and order. `$1` forwards to `onFooterClicked`, and `$2` to `onOrderSaved` with the order, context and response. `$3` takes no delegate and calls `onOrderError` directly, which is probably static already. On the activity, `$0` returns `toMenuItems(order)`, `$1` calls `addMenuItem`, and `$2` calls `addFooterItem`. The numbering and parameter order have to match what the lambda classes expect, because a mismatch fails only at link or run time.

Other things still need a look. `onOrderSaved` probably inspects the `ApiResponse` returned by `submitBrokerApplication`, so I should confirm that its success and message handling still apply to the new type. I should also check that nothing else in the file refers to `PrefsConfig`, `CrashLogger` or the `common` types. Another check is that `LoanBaseActivity` and the adapter classes don't depend on the old imports. Finally, `ErrorHandler.logCaughtThrowable` must accept a plain `Throwable`, so the method reference in the subscribe call still resolves.

A test should pin down a few things. Clicking the footer should call `submitBrokerApplication` with the current order's id and dismiss the dialog when the subscription ends. A failed submission should log once through `ErrorHandler` and open the completion screen with `false`. The summary list should keep its order: the two labelled values, the section header, one row per order item, and the footer last. Each static entry point should reach the intended method with its arguments in the right positions.